When the login QR code image bytes can't be decoded into a bitmap, the request still reports success (code 0) with a null QR image. The UI then has nothing to show and no error to react to. Undecodable image data should be reported as a failure (code 3), the same as empty data.

Today `parseResponse` sets `decoded` only from whether `response` is non-empty. Inside the try it hands the bytes to `BitmapFactory.decodeByteArray` with RGB_565 and `inSampleSize` 2. That call returns null when it can't decode. A thrown error is only logged. In both cases `decoded` stays true, so the result code that follows is probably still the success value, and callers get a `LoginQrCodeInfo` with a null bitmap.

The smallest fix is to keep the bitmap in a local, store it as before, and set `decoded` to whether it is non-null. The catch block should also set `decoded` to false. The later logic that turns `decoded` into the result code (0 or 3) can then stay as it is, and I won't need a separate error path. I'll update the comment to match. A test should check three cases. Garbage bytes give code 3 with a null bitmap. A thrown decode error also gives code 3. A valid image still gives code 0 with a bitmap.